The data-binding classes' constructors take their binding component as a type with the unclear name `e`, imported from an unrelated `com.microsoft.clarity` package. They should take androidx's `DataBindingComponent`, so the signatures read clearly and match what `ViewDataBinding` expects.

Today PlayIconLayoutBinding's constructor takes its first parameter as `e bindingComponent`, with `e` imported from com.microsoft.clarity.C2. It hands that value straight to `super(view, 0, bindingComponent)` on ViewDataBinding. The name says nothing about the type, and the import points into a package that has no business in a binding layer. The fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type. The rest of the constructor stays as it is: the parameter order ending in root, the zero local fields and the super call. I could cast inside the constructor or add a wrapper type, but the plain type fits what ViewDataBinding's constructor takes.

This file cannot change alone. The sibling bindings (TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding, the Impl classes and others) need the same swap. Every caller that passes a component into these constructors, probably the mapper and the Impl subclasses, must pass the androidx type, or compilation breaks. A compile of the whole module is the real check. An inflate test would pin down that the component still reaches ViewDataBinding.